The route drawing screen misbehaves in several ways. Pins from an earlier search stay on the map. The "Drawing Route" dialog can spin forever when a route request fails, returns nothing, or when "near" mode has no location. Place names can end in a literal "null" line. Searching can crash when no view holds focus. The drawn route line may not use the intended route style. A failed request also leaves the previous route active, so starting navigation goes to a stale destination. All of this should behave cleanly: fresh pins, a dialog that always closes, clean names, no crash, and no stale route.

Right now the marker block adds origin and destination pins onto routeMapBox without removing anything first, so each new search piles more pins onto the map. Calling routeMapBox.clear() just before the new markers are added fixes that. I need to check that nothing else this screen wants to keep on the map is lost by the clear. The route line itself is redrawn by NavigationMapRoute, so it should be fine, but that still needs a look.

The dialog problem has two causes. In getLatLngFromString I declare a local ProgressDialog, which probably shadows the field that the rest of the class checks and dismisses. Whatever that local dialog shows can then never be closed from the route callbacks. Assigning the field instead fixes this. The second cause is that the route callback only dismisses inside its success branch. A null body, any other early return, and onFailure all leave the dialog up. "Near" mode also shows the dialog and then silently does nothing when there is no last known location. I'll dismiss at the top of onResponse and in onFailure, and in the "near" else-branch, through a dismissProgressDialog helper that does the same isFinishing and isShowing checks as the block already there. Dismissing more than once is harmless because of the isShowing check. In the same branch locationComponent itself can be null if permission was never granted, so I check it before calling getLastKnownLocation.

For names, getSubAdminArea() can return null. Plain string concatenation then produces the text "null" both in trackDesName and in the reverse-geocoded address[0]. I'll only append the second line when country is non-null. Hiding the keyboard uses getCurrentFocus().getWindowToken(), which throws when nothing has focus. ed_des is the field the user types into, so its window token is always available and serves the same purpose.

The NavigationMapRoute is built with String.valueOf(style). That passes the Style object's toString as a string argument. With that overload, the string is probably taken as a layer id to draw below, so the intended styling never applies. The constructor that takes a style resource is the right one, with R.style.NavigationMapRoute. I have to confirm that this style exists in the app's resources or comes from the navigation UI library. I'm keeping the creation inside the getStyle callback, since that is what makes sure the style exists first.

In the other route call's onFailure, currentRoute currently keeps its old value, so the start action can launch navigation for a previous destination. Setting currentRoute to null makes start ask for a destination again. That relies on the start handler already checking currentRoute for null, which I should verify rather than assume. The comments also need to describe the new behaviour instead of the old. In companion work, the live location screen gets the same null sub-admin handling, and the location service gets speed and distance fixes, but those do not touch this class.

Tests should cover several cases. Two searches in a row should leave only the newer pair of pins. A forced route failure and a null response body should both leave no dialog showing and currentRoute null where that callback clears it. "Near" mode with a null locationComponent or no fix should close the dialog without crashing. An address with a null sub-admin area should give a name with no "null" line. Searching with no focused view should not throw.